Screens built on the base activity can only show a plain text toast. Some flows, such as account and password screens, need a short toast that shows an icon beside its message, for example a success or failure mark. The toast should still be short, and it should show nothing when the message is empty, as the plain toast does.

Today WrapperActivity offers one showToast(CharSequence), which shows a short Toast.makeText toast and skips empty text. There is no way to add an image, so every screen that wants an icon toast would build its own view. I'll add an overload that takes a drawable resource id. It keeps the same empty-text guard and LENGTH_SHORT duration, and it swaps in a horizontal LinearLayout with an ImageView and a TextView, vertically centred.

I still build the toast with makeText, not a bare new Toast. That keeps the text set and matches the duration setup of the existing method, and setView then replaces the content. A custom layout loses the default toast background and text styling, which is acceptable for now. Whoever tests this should check that an empty message shows no toast. For a non-empty one, ShadowToast in Robolectric should report the text as latest. I should also check which callers in the wallet and login screens are meant to use the new overload.